When the server closes the connection, the client only prints "Connection lost" in red and then carries on running its main loop as if nothing had happened. Once the server is gone, the client should stop its loop and leave the last frame, with that message, on screen. It should not keep polling and drawing against a dead connection.

Right now the reader thread catches the socket's IOException. It then queues a plain "message" entry saying "@red@Connection lost", and the main loop is an unconditional while (true). So nothing on the game thread can tell a closed connection from an ordinary chat line, and the loop goes on polling input, handling the mouse wheel and drawing forever. Matching on the message text would be brittle. Instead I'll have the reader queue its own "closed" entry. The game thread handles it where it already processes the queue: it shows the same red message and clears a new running field. The loop then tests that field in place of true. The field is written and read only on the game thread, so it doesn't need to be volatile, unlike loggedIn.

Because the loop exits, the closed message has to be shown before the flag drops. Whether that message gets drawn before the loop ends probably depends on where frames are drawn, and that needs a look. Tests now leave clients whose loop may end or keep going. So the test's @After should pause, stop and destroy the last started Player, and it should be clear that the loop stops after the server closes.